The consultation-order list adapter picks each row's layout and binding from bare integer codes such as -1, 10011, 10012, 1003, 1004 and 10072. These numbers are repeated across the layout registration, the chat-count check and the binding switch, and the only hint to their meaning is a nearby Chinese or English comment. That makes the code hard to read and easy to break if the codes drift from whatever assigns them. The adapter should use the project's shared named consultation item types instead, so every list state is self-describing and stays the same on screen as it is today.

Right now the adapter's init block registers eleven layouts against literal integers. -1 is the fallback for unknown states. Five-digit codes split one state by consult kind, with a trailing 1 for quick consult and a trailing 2 for doctor home, and 10071 and 10072 split cancelled orders by whether a doctor was matched. The same literals come back in convert. The chat-count TextView shows only when itemType equals 1004 and there is at least one chat record. The `when` over item.itemType then sends each code to convertForWaitPay, convertForDoctorInfo, convertForWaitReceptionOfQuickConsult or convertForDoneCancel. Nothing ties these numbers to the place where MedicalAdviceOrderVo gets its itemType. A typo in any one spot would quietly put a row on the wrong layout or the wrong binding path.

The fix is to refer to MyConsultationItemType from the com.http.retrofit.enumt package, which sits beside the response models. The code that computes itemType can then share one source of truth with the adapter. I will give every literal its named counterpart: Unknown, WaitPay_QuickConsult, WaitPay_DoctorHome, WaitReception_QuickConsult, WaitReception_DoctorHome, WaitTreatment, InConsult, DoneFinish, DoneEvaluation, DoneCancel_UnknownDoctor and DoneCancel_KnownDoctor. I could add private constants in a companion object inside the adapter instead. That would fix readability but would still leave the adapter and the data layer with two copies of the numbers, so the shared type is the better choice.

One thing needs a look before I lean on it. addItemType takes an Int, and Kotlin `when` branches compare against item.itemType, which is an Int. So these members have to be plain Int constants, probably const vals on an object. If MyConsultationItemType is really a Kotlin enum class, despite the package name, none of this compiles, and I would need an Int-valued property instead. I also need to confirm that each constant's value matches the literal it replaces exactly: -1, 10011, 10012, 10021, 10022, 1003, 1004, 1005, 1006, 10071 and 10072. A single mismatch would change which layout inflates. The codes also need to be distinct, or addItemType would overwrite an earlier layout and `when` would hit the first matching branch.

Behaviour should not change. The grouped branch still routes DoneCancel_KnownDoctor, WaitTreatment, InConsult, DoneFinish and DoneEvaluation to convertForDoctorInfo. Both wait-pay branches still write the "￥" price with an empty fallback when price.quantity is missing. The chat count stays tied to the in-consult state alone. Unknown states still fall back to the -1 layout, and any branches in the `when` that I am not touching stay as they are. The explanatory comments that quote the numeric codes can stay. They still usefully document the encoding, though they now sit next to names rather than numbers.

This change is limited to this adapter. It is worth grepping for the same literals where MedicalAdviceOrderVo.itemType is assigned, or anywhere else that branches on it. That code should probably move to the same constants so both sides can't diverge, but that is separate work.

For tests, I want a check that every MyConsultationItemType member equals its old literal and that all of them are unique. On the adapter side, a test should confirm that each item type inflates the same layout resource as before. It should also confirm that the chat-count view shows only for InConsult with a non-empty chatRecord, and stays hidden for InConsult with no records and for every other type.